The screen-state constants in GameManager have names that no longer describe the screens they select. SCREEN_LEVEL_SELECT drives the fleet picker, SCREEN_GAME_LEVEL runs the in-play stage flow, and SCREEN_BUY_GOLD is the result screen. Meanwhile the other screen classes, and the activity's music and pause handling, set and compare game.state using bare numbers such as 5, 11, 20, 25 and 31. This makes it hard to follow which screen a transition leads to, and easy to get one wrong. Each state should have an accurate name, and every place that reads or writes the state should use it. Behaviour must not change.

GameManager keeps the current screen in a byte named state. A set of static final byte constants drives three switches, in draw, touch and update, plus the back-key and drag/release switches. Several of those constant names describe screens that the values no longer select. 15 is called SCREEN_LEVEL_SELECT, but FleetSelectScreen is the class that sets state to 15. 35 is SCREEN_GAME_OVER, but ScoreBoard sets 35 to show its board. 31 is SCREEN_BUY_GOLD, yet GoldScreen sets it for its result flow. 11 is SCREEN_UPGRADE, which ShopScreen enters as an info panel. Similar mismatches exist for 5, 12, 13, 14, 16, 17, 25 and 30. Outside GameManager the situation is worse: GameLogic, LevelSelectScreen, ShopScreen, HudScreen, CarouselScreen, ShopPanel, GoldScreen, FleetSelectScreen, ScoreBoard and MID all write or compare literal numbers.

The root cause is naming drift, not logic. So the fix is to rename each constant after the screen that actually owns it, and to replace every literal with the constant. The new names are SCREEN_HINT (5), SCREEN_INFO_PANEL (11), SCREEN_INFO (12), SCREEN_OFFERS (13), SCREEN_SETTINGS (14), SCREEN_FLEET_SELECT (15), SCREEN_LEVEL_CAROUSEL (16), SCREEN_UPGRADE_SHOP (17), SCREEN_PAUSE (25), SCREEN_CONTINUE (30), SCREEN_RESULT (31) and SCREEN_HIGH_SCORES (35). SCREEN_INTRO, SCREEN_QUIT, SCREEN_MENU and SCREEN_GAME keep their names. Every value stays exactly as it is, so no switch arm changes meaning.

I could renumber the states into something tidier, or turn them into an enum. Renumbering would risk any place I miss still holding an old literal. An enum would ripple through fields like GameLogic.previousState and upgradeScreen.returnCode, which are passed around and cast back with (byte). Keeping byte compile-time constants means the switch statements still compile and the casts stay valid. I am also leaving the field names (levelSelect, options, help, shop, pause) alone for now. They mismatch too, but renaming them is a separate, larger edit.

The tricky part is reusing a name for a different value. SCREEN_PAUSE moves from 30 to 25, and the name 30 had now becomes SCREEN_CONTINUE. Any caller that already used GameManager.SCREEN_PAUSE would silently change target. So I have to check each reference to an old name rather than trust the compiler, since only the fully removed names will fail to build. Comments need care as well. The advanceLevel doc mentions the upgrade touch handler by constant name, and MID's comment about states 20, 25 and 30 should still hold, because those values keep their meaning. In MID, overPlay compares state with the hint and info-panel states and compares previousState and returnCode with SCREEN_GAME. Those comparisons must stay numerically identical: 5/20 and 11/20.

Other files reference these states as well. The ones I know about get literals swapped for constants: setStage(10, 16) and setStage(10, 15), ending.start(score, 31), start(score, 10), and the returnCode checks against 10 and 25. Values like stage.state = 30 and setStage's first argument of 10 are sub-phase numbers, not screen states, so they must stay literal. The remaining files that touch game.state still need a search for literals.

A test should pin each constant's numeric value. That guards against a future renumbering desynchronising saved or passed state values. It should also confirm that overPlay and the music checks in MID give the same results for states 5, 11, 20, 25 and 30 as before. Finally it should drive a few transitions, such as GoldScreen into ScoreBoard and ShopPanel back to gameplay, and check that the resulting state numbers are unchanged.